In InterviewRepository.getAllFinishedMap, the array of queried interview records is named coopDys. That name looks carried over from cooperation-handling code and misleads readers about what the method queries. It should be named for what it holds, matching renames across the module. Behaviour must stay exactly the same.

getAllFinishedMap queries interview records. Its filter selects records whose quitapply is among applyIds, whose interviewstatus is PENDING, and whose id differs from the given id. It groups the results by quitapply.id and counts them. Every applyId without a pending interview gets a zero count, and the method then maps each apply id to whether its count is zero. The array holding the query result is called coopDys, which suggests cooperation records rather than interviews. That makes the method harder to trust at a glance.

I am renaming it to interviewDys in all three places it is used: the query assignment, the stream source, and the HashMap capacity. Nothing else changes. The filter, the grouping key, the putIfAbsent default, and the sizing hint stay as they are. This fits similar renames elsewhere, such as the coopHandleDy loop variable over interview records in QuitActivityGenerateServiceImpl. Because this is a pure local rename, existing tests should pass unchanged. A useful test would still pin down that an apply id with no pending interview besides the excluded id maps to true.